In the selected photo cell, the corner badge and the always-visible card overlay are wired to each other's content renderers. The badge should show its label content and fade with `badgeVisible`, while the card overlay reflects the item's index, pressed and selected state.

Right now the selected branch builds the top-end badge with `AnimatedCardContent(labelState1, labelState2, 0)` and the unconditional overlay with `AnimatedVisibilityContent(index, pressedState, selected2)`. The arguments fit the roles, since the badge gets two label states and the card gets index, pressed and selected. The classes around them are crossed, so each lambda renders the other's content. Swapping the arguments instead would not help, because each argument shape belongs to its role. The fix is to swap the class names in the two calls. The lambda keys, the `badgeVisible` flag, the `boxScope` top-end modifier, the fade specs and the trailing flag values all stay as they are.

I still need to check that each constructor accepts those argument types. Other call sites of these two classes probably need the same correction. Related constructor types elsewhere are also being tightened, as with the `sf.e_2` cast on `function14` passed to `SearchContentRenderer`. A test should pin two things. Toggling `badgeVisible` should fade the label badge in and out at the top end. The overlay should stay present and follow the pressed and selected state for the given index.